The notes feature reads and saves its data through ReaderDataManager accessors whose names talk about "quote categories" and "book groups", although they hold note categories and notes. That makes the notes code misleading to read. The names should say what the data is, without changing behaviour.

Across the notes screens, ReaderDataManager.getQuoteCategories and saveQuoteCategories handle the list of note categories. That list is shown in the add-note spinner, the filter menu, the move menu and the drag-sort editor. getBookGroups and saveBookGroups hold the NoteData list itself. In AddNoteDialog, the spinner is filled from the category list. The id sent to addNoteFromBook comes from the same list at the selected index. The code works, but a reader following NoteCardAdapter's move action sees a "book groups" save after a note's category changes, which hides that the notes list is what gets saved.

I am renaming the accessors on ReaderDataManager to note-based names and updating every caller together. Adding aliases next to the old names would leave two names for one list. Each call site must keep its existing pairing exactly, even where, as in the move action, the category getter sits alongside the notes save. Otherwise a rename could quietly change what gets saved. The stored data format or keys should probably stay as they are, but that still needs a look. A test should show that the spinner's selected category id reaches addNoteFromBook, and that moving or deleting categories still persists after reload.